The `DeviceAdapter` class has a public context field, plus a matching constructor parameter and Javadoc `@param`, all spelled `mConext`, which is a typo. This makes the code harder to read and search. Fix the spelling everywhere it appears so the name reads as the conventional context field.

DeviceAdapter stores the Context passed to its constructor in a public field named mConext. The same misspelling is used for the constructor parameter, the Javadoc @param tag, and the LayoutInflater.from call in getView that inflates R.layout.device_item. The behavior is correct. Only the name is wrong, and it gets in the way when someone searches for mContext or reads the class. I'll rename the field, the parameter and the Javadoc entry to mContext in one pass, so that this.mContext = mContext still assigns the field from the parameter and getView inflates with the renamed field.

Because the field is public, any other code that reads adapter.mConext directly would stop compiling. I still need to check the project for outside references. I don't plan to add a deprecated alias, since keeping two fields for one value invites them drifting apart. No test should see a difference. The adapter should build and inflate its item views exactly as before, and a successful compile confirms that nothing else depends on the old name.